The four static fields in UrlConstants that hold the signing credentials have names that suggest host URL overrides (apiHostOverride, userHostOverride, payHostOverride, webHostOverride). In fact they hold the platform PID/PKEY from HXConfig.ini and the partner Pid/PKey from the game config. Anyone reading or setting them, including the tests, is easily misled. The names should say which credential each field holds.

Today ApiRequests.platform signs with UrlConstants.apiHostOverride as pid and userHostOverride as pkey. ApiRequests.partner uses payHostOverride and webHostOverride the same way. YLSYGame fills the partner pair from the pid and pkey it is given and the platform pair from the PID and PKEY keys of HXConfig.ini. So the "host override" names have nothing to do with hosts. The class comment even has to explain which override holds what, and that is a sign the names are wrong. I'll rename them to platformPid, platformPkey, partnerPid and partnerPkey. That pairs each value with its role and makes the comment self-explanatory.

This is a pure rename. Behavior stays the same: the same values go into the same pid and pkey arguments of post. Because the fields are public statics, every reader and writer has to be updated at once. That means YLSYGame, where the comment about leaving the values unchanged on apk failure should now say partner keys, and the LoginControllerTest and ApiRequestsTest setup code. Anything outside these files that touches the old names probably still needs a search. ApiRequestsTest already checks that a wrong platform key is refused with 签名错误, and it should now swap and restore platformPkey.